In the MEL manager event-count test in MBeanTest, the MBean object name "com.ni.eseries:type=MelManager" is written out twice. That makes the test noisier to read and easy to get out of sync if the name changes. I want the name to appear once, and the test's behaviour should stay exactly as it is.

The test melManagerCountsAnEventOnceTheLogIsRead reads the array's MEL log through WebService.get so the manager's database is up to date. It then takes a baseline from getEventCount via invoke, posts a setSAUserLabel call that must return 200, reads the log again, and checks that the count is exactly one higher. Both invoke calls repeat the literal object name. That is plain duplication, and a typo in one copy would send the two calls to different MBeans.

I'll put the name in a local variable next to the existing log variable and use it in both invoke calls. That follows the pattern the method already uses for the log URL. I'm not promoting it to a class constant, because other tests in the file may spell the name differently, and that still needs a check before sharing anything. Nothing else changes. The test should still assert before + 1 and the 200 status, so no new test is needed.